The practice screen tests cover the timer and the full daily goal, but two visible behaviours have no tests. The first is the category filter: a user opens the filter from the toolbar, picks a category and applies it, and from then on only affirmations of that category should appear in the cards. The second is the half-way point: once the user has practised half of the daily goal, the snackbar at the top of the screen should say so. Either could break without any test failing. Both need end-to-end tests that drive the real screen.

Today the practice tests seed progress with almostAtGoal. It reads the latest goal through GetLatestPracticeGoalUseCase, takes today's PracticeTime, and saves a copy set to goal - 1 seconds through SaveAffirmationPracticeTimeUseCase. That value is hard-coded. A half-goal test needs the same seeding at a different point. Instead of copying the body, I'll move it into practisedToday, which takes a LongUnaryOperator that maps the goal to the seconds to store. almostAtGoal then passes goal -> goal - 1, so the existing tests keep the same setup.

For the half-goal test I'll seed goal / 2 - 2. This puts the user just short of half, so the threshold is probably crossed while the screen is open and the timer runs. It is not already crossed before the screen loads, where the snackbar might not be raised. Then I open practice and poll until message_tv is shown and its text matches fragment_practice_affirmations_daily_goal_half_time_reached_message. The test compares against the resource string, not a literal, so it follows translations. Polling with waitFor matters because the snackbar only appears after a few ticks of the timer. The exact margin is worth watching. If the timer counts differently from what I expect, two seconds could leave the test waiting longer than it should.

The filter test drives the real UI path. I wait for R.id.menu_filter to exist on the toolbar menu and perform it. Then I wait for navigation to categoryFilterDialogFragment and for its dialog to actually be showing. The radio group fills asynchronously, so I wait for more than one child and pick the second. The first is probably an "all categories" entry, and picking it would prove nothing. After clicking apply, navigation should return to practiceAffirmationsFragment.

There are two things to assert. The state is one: the value of CategoryStateHolder's flow, read as PracticeSettings, must carry a non-null categoryUidFilter. The cards are the other. The pager's adapter is cast to app.favorites.DravaRiaFragment; that class name is unclear, but it exposes getItemCount and peek. Every peeked card that is not null must have that category's uid. Null entries are probably paging placeholders that have not loaded yet, so I skip them rather than fail on them. An empty adapter counts as not ready yet, because the list is reloaded after the filter changes and may be empty for a moment. Without that check the test could pass on an empty list.

Both tests rely on the existing helpers: openPractice, waitFor, waitForDestination, view, shown, pager and get. I'll write fully qualified names inline for the types that are used only here, which avoids touching the imports. Together the tests should pin down three things. Applying a filter changes the shared practice settings. The cards actually respect that filter. Reaching half the goal raises the top snackbar with the right text.